The purchase user information screen works, but its code is hard to follow. The helpers that write a picked date or time into a field are named as if they set a format. The time-picker handlers keep their parsed time in variables named after dates. The listener parameters carry odd "1" suffixes. Intent extra keys are typed out as raw strings that must stay in step with the screens on the other end. I want the names to say what the code does, and the shared keys to come from one place, with no change in behaviour.

The activity has two helpers, setDateFormat and setTimeFormat. Each builds a Calendar from the picker's values and writes the formatted result into the given EditText. They set text; they do not set a format, so the names mislead anyone reading the click handlers. I plan to call them setDateText and setTimeText. Both are public, so before renaming I need to search the project for other callers, layouts or subclasses that use the old names. The doc comments stay as they are: monthOfYear is 0-based to match Calendar.MONTH, and hour is HOUR_OF_DAY to match the 24-hour pickers and "HH".

In onArrivalTimeClick and onDepartureTimeClick, the result of getDateFromField with timeFormat goes into locals named arrivalDateCalendar and departureDateCalendar. Those are the same names the date handlers use for the date parse. Only the hour and minute matter there, so arrivalTimeCalendar and departureTimeCalendar describe them better. The null fallback to Calendar.getInstance() and the true flag for 24-hour mode stay the same.

The lambdas take view1 and year1. The suffix was probably there to avoid a clash, since a Java lambda parameter cannot reuse the name of a local in the enclosing method. In these handlers the only locals are the calendar and the listener itself, so view and year compile. I still want to check each method body once so that a plain name doesn't quietly collide with something.

The country-code result handler uses the literal "no.syrorix.gomarina.extra.COUNTRY_CODE" in its OnActivityResult.Extra annotation, and RegistrationActivity repeats the same string. The purchase result uses "no.syrorix.gomarina.extra.PURCHASE_USER_INFORMATION". A typo on either side would make the extra come back null with no error, and the handler would keep the previous code. I'll refer to CountryCodeActivity.EXTRA_COUNTRY_CODE and PurchaseUserInformation.EXTRA_PURCHASE_USER_INFORMATION instead. I could declare private constants in this activity, but that still leaves each screen holding its own copy. Keeping the key next to the class that produces or carries the value gives one source. The annotation argument has to be a compile-time constant, so these must be static final String fields. I also have to confirm that their values equal the current literals exactly, because the receiving screens and any persisted intents depend on them. The PRODUCT_INDEX extra remains a literal for now, since it has no obvious owner class.

The two network callbacks each store the default country code in a temporary variable and then pass it to setCountryCode. Inlining the call reads more simply and does the same thing. That leaves success and error with identical bodies, which is acceptable: they both fall back to the default.

Nothing here should change what the user sees, so tests should pin the existing behaviour. After the renames, picking a date should still write calendar-correct text with the 0-based month handled. Picking 23:05 in either time dialog should still produce "23:05" under "HH:mm". An empty or unparsable field should still open the dialogs at the current date or time. The country-code screen's result should still reach onCountryCodeSelected with a non-null CountryCode, and a cancel should leave the code unchanged. A valid submission should still return RESULT_OK with the purchase information readable under the shared key and the product index intact. A simple assertion that each constant equals its old literal would also catch any future drift.